The AR bridge test (K11) only proves that the engine activity starts and receives some messages. It loads the building's AR points and hands all of them to the engine, so it never exercises the SDK's real path: finding the AR points near the user's spot and downloading their assets. It also passes if the engine gets the wrong building or an empty asset list. The test should cover that real flow from a user's position. It should confirm that the nearby point's asset file is on disk, and that the engine receives the right building and the right asset.

Today the test loads the building, waits until the INMapARPoint class finishes loading, and asserts that building.MapARPoints has one entry. It then starts the engine activity, simulates the engine saying "Started", and checks the UnityPlayer message log. The helper engineGot only matches the prefix "Controller.<method>: ". So any UpdateBuilding or UpdateARAssets call counts, whatever its payload. The test then passes the whole MapARPoints list to updateMapARPointsAndARAssets. The service's lookup of AR assets near a graph point, and the download of the asset file, are never touched.

I want the test to start from a user position. I find the graph point with Id 2 in building.GraphPoints, which I expect sits at (500, 400) on level 1 where the AR point stands. I then await service.loadARAssetForGraphPoint(building, user, callback) and cast the result to an ArrayList of INMapARPoint. I assert that exactly one point comes back and that its Asset.SFBPath is a real file, which shows the download happened. That list, not building.MapARPoints, is what goes to the controller. The lambda needs an effectively final variable, so the found point is copied into an effectively final local before the call.

For the message checks I give engineGot a second argument, a substring the message must contain. UpdateBuilding should carry "North Stadium" and UpdateARAssets should name "scarf.sfb". UpdateMapARPoints gets an empty string for now, since I'm not yet sure what text identifies the point in that payload. The other option was parsing the JSON payloads. A substring check is lighter and still catches the wrong building or a missing asset.

Several things still need confirming. Graph point 2 has to exist in the test backend's building data, or `here` stays null. The asset file name has to match what the backend serves. The await helper has to return the callback's value. The class comment should now describe the fuller flow: load the assets near a spot, start the engine, send the building and the points.